Click listeners and fragments across the app assign StatusFiles.Companion to a local variable named companion and then never use it. Every call goes through StatusFiles.Companion directly. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in behavior.

In ImagesTabOrVideoShareOrSaveListener, both the document-video share branch and the default save branch declare a companion local holding StatusFiles.Companion. The code below never reads it. getDocumentVideoFile, copyFile, getVideoFile and getStawDir are all called on StatusFiles.Companion directly. The same unused assignment appears in ImageClickListener, VideoClickListener, DocumentOpenClickListener, StatusVideoFragment.checkPermissions, SaveProfileClickListener and several other share, save, bookmark and dialog listeners. Some of those spots read the static StatusFiles.uri rather than the companion, which makes the local even more pointless.

Reading a static field has no side effect, so deleting the declaration changes nothing at runtime. I could instead rewrite the calls to use the local, but that keeps a redundant alias. Qualifying through StatusFiles.Companion is already the pattern everywhere, so I drop the locals. In each file I still need to check that nothing later refers to companion; if something does, it won't compile. Existing tests around sharing, saving and permission checks should pass unchanged. No new test is needed beyond confirming the build compiles.